The OTP input field styles its colours through an unclear helper, `a9_2.f`, from an `h0` package, and through unclear colour constants `Color.e` and `Color.h`. Nobody reading it can tell which colours apply. It should use the standard Material text field colour API with readable colours, and it should keep its look.

At present `OtpInputFieldContent` builds its `colors` by calling `a9_2.f`, imported from `h0`. It passes `Color.e`, three fixed hex colours, the palette accent from `ElevateLocals.colorPalette.current.accent`, and `Color.h`. The name tells me nothing about which slot each argument fills. `Color.e` and `Color.h` are not meaningful names either. Any future tweak to the OTP field's colours means guessing. The Material equivalent is `TextFieldDefaults.textFieldColors`, so I'll call that. I'll keep the same six arguments in the same order. I'll write the first as `Color.White` and the last as `Color.Transparent`, which I take these to be.

The risk lies in positional arguments. `textFieldColors` has many parameters with defaults, so six positional values bind to its first six slots. Those have to be the same slots the old helper filled, or the text, cursor, error or indicator colours will shift. I should check the parameter order in the material version in use, and I could switch to named arguments if that reads better. Other screens in this change probably move off similar helpers too. Any remaining `h0` imports still need a look. A screenshot test of the OTP field in normal and error states would pin the colours down.